After a phone-code or Google sign-in, the login screen closes, but the account details request is cancelled with it. The user is signed in, yet the drawer never shows their name and the profile entry doesn't behave as logged in. The account details fetch should finish even after the login screen is gone.

Today the auth success handler dispatches ACTION_USER_ACCOUNT_AUTH_SUCCESS and then calls loadAccountDetails with the same compositeDisposable that holds the login request. That container probably belongs to the login screen. The screen closes as soon as sign-in succeeds, so its disposables are likely cleared right then. The getUserAccountDetails call gets torn down before the main thread sees its answer, and the account store never receives the user's details.

I considered delaying the screen's close, but that ties the UI to a background fetch. Instead the actor gets its own CompositeDisposable, and loadAccountDetails drops its parameter and adds to that. The login and verify requests stay on the caller's container, since cancelling them when the page goes away is still right. The new container is never cleared here, which is probably acceptable if the actor lives as long as the app, but that still needs a check. A test should log in by phone with a mocked server, including the Google button hand-off. It should then wait for the drawer to show the user's name and check that the drawer's profile entry opens the own profile.